The view binding classes locate child views and report a missing required view through the unclear `unnamed.ViewFinder` and `unnamed.Logger2` helpers. The calls are inconsistent across files: `find`, `findViewById` and `findChildViewById` for lookups, and `report`, `fail` and `log` for reporting. Every binding should look up views the standard androidx view-binding way and handle a missing required view the same way.

In this binding's `bind`, `ViewFinder.find(id, rootView)` looks up `text_open_note`. If it is null, control breaks out of the `missingId` block, resolves the resource name, passes the message to `Logger2.report`, and returns null despite `@NonNull`. Sibling bindings do the same with different lookup methods and different logger calls (`fail`, `log`). I want one behaviour everywhere. So I will use androidx `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, the reverse of `ViewFinder`. Its generic return lets the `TextView` assignment compile without a cast.

The missing-view message goes to a shared `BindingFailure.fail`, and every binding in the set is edited the same way. `BindingFailure` is resolved without an import, so it probably sits in this package. I still need to check that. The null return and its comment stay as they are, so callers must still check for null. A test should inflate a layout without `text_open_note` and confirm the message names that id and that the result is null. A second test should confirm that a complete layout binds the `TextView`.